A locked widget can still appear: it flashes in the floating window slot for two seconds, and the widgets pipe prints it into the terminal when asked for its id. Locked widgets should stay hidden in both places, and asking for one through the pipe should tell the user that it is locked.

Today `showSlot` only returns early when `configurations.isFloatingWindowEnabled` is false. Otherwise it builds the widget through `PluginFactory.createView`, casts it to a `TextView`, and adds a text slot to `theme_preview_container` without checking whether the widget is locked. `WidgetPipe.execute` has the same gap: it prints the created view for any parsed `widgetId`. I'll use `PluginFactory.isLocked(that, widgetId)` as the gate in both places. It sits in the same early return in `showSlot`, before `createView` is called, so no view is built for a locked widget. I'll also update the doc comment on `showSlot`.

The two places should react differently. The slot appears without the user asking for it, so staying silent there is right. The pipe is an explicit request, so it shows a short Toast using `config_widget_locked`. That string resource probably needs to be added. How `isLocked` decides a widget is locked still needs a look. A test should confirm three things: a locked id adds nothing to the container, an unlocked id still shows its slot, and a disabled floating window still shows nothing.